While the profile cache is refreshing, other threads that read it can find it empty or only half filled. They then fail to find a profile that actually exists. Readers should always see either the complete old set of profiles or the complete new set. A refresh in progress should never change what they get back.

Right now refreshCache is synchronized, but its first step is to replace the static profiles field with a fresh, empty HashMap. It then fills that map one profile at a time while looping over the query results. Any thread that reads profiles without holding the lock during that window sees an empty or partial map. A plain HashMap that another thread is writing to is also not guaranteed to give consistent reads. Adding synchronization to every reader would work, but it would serialize all lookups behind a refresh that can be slow. I would rather build the whole map in a local newProfiles and publish it with one assignment, and mark profiles volatile so other threads see the new reference once it is set.

I need to handle the early return when the profile query is empty. There I still publish the empty local map, so the cache ends up empty just as it does today. If an exception is thrown before publication, the old map probably stays in place. That seems better than leaving behind a half-built one, but I should check what the catch block does. The log line should report the size of the map after it is assigned. Separately, IrisProfile.getDefinitionByDocumentData initializes fieldValueDefinitionMap lazily, so I am making that method synchronized. A test should read the cache concurrently during a refresh and never observe a missing profile.